The lucky-box win handler in SlotMachineDialog still credits winnings through the old player-data fields and the old formatter location. Those references no longer line up with the project's shared user and formatting code. Win credits should update the current user's gold, the balance label and the avatar display consistently, as the other mini-game panels do.

Right now addWin adds the win to Menu.GameState.playerData.balance. It formats that value with Menu.Formatter for MiniGameView's balance label and pushes it to playerData.wallet.setBalance. Elsewhere the same operation is being moved to a shared model. TurnInfoPanel.addScore now credits Menu.GameState.currentUser.gold, formats through util.Formatter and calls currentUser.avatarView.setBalance. GameScreen also builds its balance label from currentUser.gold via Formatter. If this dialog stays on playerData, the gold total it writes probably diverges from what the rest of the game reads.

I'll mirror the TurnInfoPanel pattern exactly: import util.Formatter, then add the win to currentUser.gold, set the label text and update avatarView from that single field. I'm not introducing a local helper, so the three panels stay textually aligned. The win-counter accumulation and the slot handling after the balance update stay as they are. A test should confirm that after addWin, currentUser.gold grows by win and both the label text and the avatar balance reflect the new value. That includes a slot outside 0-8, which still credits the balance but opens no box.